The set-image screen's recycler adapter is cluttered with redundant casts. It keeps its host as a plain Activity and downcasts it to ActivitySetImage every time it shows or hides the action bar and the button strips. It also casts every element it reads from the shared image cache back to Image. The same kind of noise runs through the other activities and the preferences screen. The code should say what it means, with no change in behaviour. A host of the wrong type should be caught by the compiler, not by a cast failing while the app runs.

Right now the adapter stores its host in a field typed as android.app.Activity. The tap handler on each image toggles `form.imageButtonsHidden`, then shows or hides the action bar, `scrollProcessButtons`, `littleImageGallery` and `scrollImageActionButtons`. Every one of those calls goes through an explicit `(ActivitySetImage) activity` cast. The adapter also reaches into `ImageCache.getInstance().getAllImageArrayList()` in several places: the gallery-intent guard and extras, the decode-or-set-bitmap branch, the subtitle set when a holder attaches, the item getter, and the remove method. Each of those reads casts the element to `Image`.

The field casts exist only because the declared type is too broad. The adapter exists to serve ActivitySetImage and touches fields that only that class has. So the honest fix is to declare the field as `ActivitySetImage` and drop the casts. Widening the field keeps the casts, and any mismatch still shows up only at runtime. Today such a mismatch would throw ClassCastException inside the `try` around the toggle and get swallowed by the `catch (Exception e)`, which hides the bug. With the narrower type it becomes a compile error. Once nothing in the file needs `Activity` by name, the `android.app.Activity` import goes. Passing the field to `new Intent(activity, ActivityGallery.class)` and calling `activity.getActionBar()` still work, because ActivitySetImage is an Activity. I still need to check the constructor and any other assignments to `activity`. If one still accepts a plain Activity, it has to take ActivitySetImage, and its callers need a look too.

The `(Image)` casts are only redundant if the cache's list is typed by element. Dropping them means `getAllImageArrayList()` has to return something like a list of `Image`. The same goes for `getListDirs()` and `Dir` in the directory activity, which I'm tidying the same way. I'll confirm those signatures in the cache class before removing anything. If they still return raw lists, the cache has to gain the generic type first. `new Image[]{...}` passed to `executeOnExecutor` and the `Image imageObject = ...remove(position)` assignment both depend on that too.

The other files get the same cleanup. The `(String)` casts on `getString`, `(Preference)` on `findPreference`, and the `(double)` casts in the resize and set-exact arithmetic all go. For the arithmetic I have to be careful. In ActivitySetExact, `(double) progress / 100` must keep the cast on `progress` so the division stays floating-point. Only the outer casts on the display dimensions and on the literal are redundant, since the other operand is already a double. In ActivityResizeImage, `seekBarProgress` is already a double, so `seekBarProgress / 100` is unchanged, and assigning an int from `getHeight()` to a double widens implicitly.

Behaviour doesn't change anywhere here. The null and size checks in the gallery guard stay in the same order. The bounds test `size() > position` is untouched. The decode path still shows `R.drawable.tmp_image` until the bitmap arrives and keeps the task on the holder so it can be cancelled. The title still reads position plus one "of" the item count.

A test should pin down that nothing moved. Tapping an image should hide all four pieces of UI, and tapping again should bring them back. Attaching a holder should set the title and put the image's filename in the subtitle. The remove method should return the removed `Image` and shrink the count by one. On the resize and set-exact screens, a progress of 50 should still give half the dimension, and 0 should give 0. That confirms the integer-division trap was avoided.